The OTP flow controller still targets the old flow contract and older types, so it cannot be plugged in where the newer OTP flow interface, OtpFlowController2, is expected. That contract now accepts a missing caller fragment, a missing phone and a missing pre-condition challenge. It also uses the renamed email, SMS and WhatsApp credential variants, the newer result and phone-account types, and the renamed result-screen parameter. The controller should implement that contract and be visible outside its module, so callers on the new navigation path can drive the OTP flow with this controller.

Today OtpFlowController is internal and implements OtpFlow. It imports Result from app.result and PhoneAccount from phone.account. When showOtpForPhone is called, it stores the fragment, falling back to the existing config.fragment if none is given, and sets config.transition to OtpCredential.Email. It then calls navigateToOtpVerification. That method switches on config.transition and sends Email, Sms and WhatsApp credentials to three different navigator screens. NoCredential is ignored. The phone path maps PhoneSignIn to a WhatsApp credential and PhoneSignOut to an SMS credential. The result screen receives config.result through a named argument called result. All of this needs config to be set up first, because configure initialises the lateinit state.

The need comes from the contract side. OtpFlowController2 makes the caller fragment nullable on every method, and also phone and preConditionChallenge in sendOtpToPhone. The credential classes now use the Credential suffix, and the result screen's parameter is now preConditionChallenge. I plan to switch the supertype to OtpFlowController2 and make the class public so it can be bound beyond its module. I will import Result2 under the alias Result, which leaves every existing Result reference in the body as it is and keeps the edit small. PhoneAccount will come from app.phone2. I would rather not keep OtpFlow and write an adapter over it, because that means two contracts to keep in line. The controller already handles a missing fragment in showOtpForPhone, so it fits the nullable contract without much work.

The renames go into the exhaustive when in navigateToOtpVerification and into the phone-type mapping. NoCredential and OtpPromptState.Locked still do nothing. The named argument must become preConditionChallenge, otherwise the call will not compile. I still need to check that every override, including sendOtpToPhone, showOtpResult and showOtpForEmail, now takes the nullable parameters and handles a null phone or null challenge sensibly. I also need to check how the rest of the code builds its credentials from a PhoneAccount. Anything that still depends on OtpFlow, the old Result or phone.account.PhoneAccount will need updating elsewhere.

Tests should confirm that an email credential opens the email code input, an SMS credential the phone code input, and a WhatsApp credential the alternate phone input. NoCredential should not navigate at all. PhoneSignIn should produce a WhatsApp credential and PhoneSignOut an SMS credential, each carrying the given challenge. Calling showOtpForPhone with a null fragment should keep the fragment that was there before. The result screen should receive config.result as its preConditionChallenge.